The pull-to-refresh list on the add-health screen talks to its custom recycler view only through single-letter methods and a single-letter callback interface. Calls like a(...), k(22), G() and E() say nothing about what they do, and the overloaded a(...) takes a layout manager, a divider, a boolean, a listener and an adapter. That makes the screen hard to read and easy to break. The view and every screen that uses it should offer descriptive names for setup, the refresh and load-more callbacks, and the completion and "no more data" signals, with today's behaviour unchanged.

Today FragmentAddHealth sets up mLvHealthPlatform through one overloaded a(...) method. It is called with a LinearLayoutManager, a DividerItemDecoration, the boolean true, the fragment itself as listener, and the HealthDoctorPlatformListViewAdapter. Then k(22), l(7) and m(R.drawable.xlistview_arrow) set what are probably the refresh progress style, the load-more progress style and the pull arrow. The fragment implements XRecyclerView.b. Its c() clears the adapter, resets page to 1 and reloads. Its e() increments page and loads the next page. In onSuccess, G() runs when page is 1 and E() runs otherwise. d(true) marks the end of data, and endLoadRunnable calls d(false) 200 ms later. The behaviour is sound, but the names are unclear, so anyone reading this has to open the view to learn which a(...) does what.

The fix is to give the view and its callback interface names that say what they do. These are setLayoutManager, addItemDecoration, setUseBuiltinHeader, setRefreshProgressStyle, setLoadingMoreProgressStyle, setArrowImageView, setOnRefreshListener, setAdapter, refreshComplete, loadMoreComplete and setNoMore, plus OnRefreshListener with onRefresh and onLoadMore. I could add readable wrappers and keep the letters, but then there would be two names for each operation and the cryptic ones would linger. A straight rename is cleaner. The fragment just switches to the new names and keeps its own logic as it is.

One thing needs care. XRecyclerView probably extends RecyclerView, which already has setLayoutManager, setAdapter and addItemDecoration. I have to check whether the current a(adapter) wraps the adapter for header and footer rows. If it does, the renamed method must keep that wrapping as an override rather than falling through to the base method. Otherwise the headers or the load-more footer would vanish without any error. The same goes for the boolean a(true). I should confirm it really toggles the built-in header before I name it setUseBuiltinHeader. The magic numbers 22 and 7 stay as they are, since their meaning belongs to the view's style table.

Renaming the interface breaks every class that implements XRecyclerView.b and every caller of the letter methods. So the view itself and all the other screens using it have to move together, and I'll search the project for implementers and call sites. The @Override annotations on onRefresh and onLoadMore help here. If the interface and the implementation ever disagree, the build will fail loudly.

A test should pin down the behaviour, not the names. A pull-to-refresh must clear the adapter, set page to 1 and load it. Load-more must increment page. A successful load on page 1 must call refreshComplete, and on a later page loadMoreComplete. Empty data on page 1 must show the nodata view. Empty data on a later page must set no-more to true and reset it to false after the 200 ms delay. A smoke check on the screen should also confirm that the header, the arrow and the load-more footer still appear.